The fragments and activities don't agree on the base-class hook names. Some override initViews, others onEvent or onMessage, and there are leftovers like loadData and getRefreshLayout2. Every screen should override the same lifecycle and event hooks so the code compiles against the shared base classes and stays consistent.

In OrderBusinessRootFragment, setup lives in initViews and events arrive through onEvent, and both are marked @Override against BaseMvpFragment. Sibling screens drift further. BusinessMyFragment uses onMessage. OrderBusinessFragment exposes getRefreshLayout2. ShopTimeActivity and ShopRangeActivity use loadData, a context field and dialogUtil. The base classes settle on initView and handleEvent (plus initData, appContext, dialogFactory). That means the old names either fail @Override or are never called, and an event or view setup could be lost silently.

I rename the overrides rather than adding bridging methods to the base classes. Bridging would keep two names alive and hide which one the framework calls. The bodies stay the same. Only the signatures change, so the indicator setup and the empty event handler behave as before. The other screens need the same renames. A compile check, plus a smoke test that initView actually wires the indicator, should pin this down.